Adding the Wireless@SG profile fails when the phone's Wi-Fi is switched off: the setup throws instead of saving the network. Also, the saved enterprise profile does not carry the username as its identity, so it cannot sign in. Adding should work with Wi-Fi off and store the identity.

While Wi-Fi is off, WifiManager.getConfiguredNetworks() returns null. Both removal paths in WiFiSetupUtil iterate that list directly, so they hit a NullPointerException before the new profile is ever added. With nothing listed, there is nothing to remove. So I return early: plain `return` in the void method and `true` in the boolean one, which I read as "removal succeeded". I prefer this to wrapping the loops in try/catch, which would hide real failures. In the boolean method, the post-removal count also re-loops over the stale `configList` rather than the refreshed list. That means postMatch never reflects the removals, so I iterate over a fresh getConfiguredNetworks() there.

The enterprise config is filled by reflection over the WifiConfiguration enterprise fields. The password is set, but "identity" is never looked up. I add it alongside the others and set it from mUsername when it is non-null and the enterprise field type is available, following the password's pattern.

The test shadows the device with Wi-Fi null and checks two things: addWifiNetwork returns 0, and the stored SGX config's enterpriseConfig identity equals the username.